The tutorial screens that open web pages in GoView carry a redundant call pattern that makes the code noisier than it needs to be. In ExampleActivity each button's listener fetches its page address with a fully qualified ExampleActivity.this.getString(...) and then calls toString() on the result, which is already a String. RobotProject and MainActivity repeat the same toString() habit, and one dialog button label in RobotProject has stray parentheses. I want these lookups written plainly and consistently across the screens. Behaviour must not change: every button still opens GoView with the same address under "url_go1".

Right now each click listener in ExampleActivity builds an Intent for GoView. It fetches a URL with ExampleActivity.this.getString(R.string.something).toString(), puts it in a Bundle under "url_go1", and attaches the Bundle. Both the qualifier and the toString() add nothing. getString returns a String, so toString() just returns the same object. The listeners are anonymous OnClickListener classes, which have no getString of their own, so an unqualified getString resolves to the enclosing activity's method. That is the same method the explicit ExampleActivity.this reaches. The shorter form is therefore equivalent. It also matches the pattern the other activities already use, apart from their own redundant toString().

I'm choosing to strip the calls down to getString(R.string.x) rather than factor the repeated Intent-building into a helper, even though the near-identical listener bodies invite one. A helper would be a larger structural change. It would also alter the shape of every listener across three activities. This pass should stay purely cosmetic so it can be reviewed at a glance. I'm also not touching the resource names. blink_urll looks like a typo, but the call has to match the string resource's actual name, so I leave it as it is. The same applies to the key "url_go1".

The same cleanup belongs in RobotProject and MainActivity, where every tutorial button calls toString() on getString. In RobotProject the alertDialog.setButton label argument is wrapped in an extra pair of parentheses, which I drop. GoView has a comment saying ExampleActivity sets "url_go1" on every launch. That is misleading now that I'm aligning all the callers. It should say that every screen opening GoView sets this key. GoView's reading of the extra stays the same.

There is no behavioural edge case here. Resource lookup, the Bundle key and the Intent target are all identical before and after. A useful check is a test that clicks each tutorial button in the three activities. It should assert that the launched Intent targets GoView and that its extras carry the expected resource string under "url_go1". That test pins down that nothing shifted during the cleanup.